AboutUsActivity and several sibling activities carry dead code that produces lint and IDE warnings. Examples are unused local variables for the YouTube toolbar icon and the ad container layout, an import that is no longer needed, a no-op expression in onClick, and a fully qualified type name that duplicates an import. The cleanup should leave these activities free of those warnings while behaviour stays exactly as it is now.

In AboutUsActivity, the toolbar setup looks up youtube_icon into a local called ytube but never uses it. showAdmobBannerAd finds adlayout as a RelativeLayout that is never touched, and it declares the AdView with its fully qualified name even though AdView is already cast by its simple name, so it must be imported. onClick only calls v.getId() and throws the result away. Once adlayout is gone, nothing else in the file appears to need the RelativeLayout import, so that goes too. I will delete each of these rather than wire them up. Giving the YouTube icon a listener or using the ad container would be new behaviour, and this is a cleanup. The lookups have no side effects apart from findViewById, so removing them changes nothing at runtime. Even a missing youtube_icon view made no difference before, since findViewById just returned an unused null.

The same pattern shows up in ContactUsActivity, NewsActivity, OtherNewsActivity and MainActivityCirculerMenu, so I will clean those in the same pass. MainActivityCirculerMenu still uses RelativeLayout for dialerBg, so its import must stay. OtherNewsActivity's comment says youtube_icon gets no listener, and that needs trimming so it doesn't refer to a variable that no longer exists. There is nothing new to unit-test. A build, plus a quick manual check that the toolbar icons and the banner ad still work, should be enough.